The two static link-opening helpers in the news layout provider and the news fragment disagree on their result: one gives back whatever opening the link yields, the other always discards it. Callers, including news tests, need both to return a value they can treat uniformly.

Right now the helper in the News3000LayoutViewProvider companion forwards to provider.openLink(url) with an inferred return type. The News3000Fragment helper has a block body: it calls CommonIntentLauncher.openUrlInExternalBrowser when fragment.context is non-null and otherwise does nothing. So it always returns Unit, and the launcher's result is lost. Their unclear names do not matter here. Code that wants to hold either helper as a URL-to-result function, or check what happened after opening a link, cannot do so the same way for both.

I'm declaring both as returning Any and turning the fragment helper into an expression body. It returns the launcher's result when a context exists, and falls back to Unit through the elvis when the fragment is detached. That keeps the null-context case from crashing and gives it a non-null result. Changing the callers to adapt each shape would spread the inconsistency instead. Tests should cover the attached case, where the launcher's result comes back, and the detached case, which returns Unit without throwing.